The codebase has redundant explicit casts in several places. In this fragment, listView is cast to View before it is passed to AdBannerManager.showFragmentContainer, and similar casts appear elsewhere in the project. They trigger lint warnings and add clutter. The aim is cleaner code that behaves exactly the same as before.

When a news or Twitter item is picked and a news container exists, ItaloFragment calls AdBannerManager.showFragmentContainer((View) listView, newsContainer). The cast does nothing, because listView is probably already a View subtype, so the compiler widens it on its own. The same pattern shows up across the project. There are (Context) casts on getActivity() and this going into UserGuide.start. There are (TicketDAO) casts on UserStore.query(TicketDAO.class)...first(), which probably returns a typed result already. There is also a (float) cast on mapView.getZoomLevel(), which is assigned to a float. Removing these is a cleanup only.

I drop the casts rather than suppress the warnings, because suppressing them would leave the noise in place. One thing to check is overload resolution. If showFragmentContainer or UserGuide.start had overloads taking more specific types, removing a cast could select a different method, so I confirm each one has a single matching signature. For the zoom level, removing the cast is only valid if getZoomLevel returns a type that widens implicitly to float. No new tests are needed. A compile plus the existing behaviour of opening the news pane is enough.